Robolectric tests that share one JVM are leaking state into each other. Screens from earlier tests stay registered for sync and connectivity events, because their activities are never paused. They then react to a later test's syncs and make its results flaky. Each test should start as a clean app with no leftover listeners.

Today freshApp clears SessionService.prefencesStored and calls DBSessionService.getSession, so a new test starts without the previous one's preferences and database. It does nothing about listeners. Robolectric keeps Kotlin objects alive across the tests of one JVM. Earlier screens register on SyncService.mSyncServiceListeners and ConnectivityReceiver.listeners and are never paused, so they stay in those collections. When the next test starts a sync, those stale activities respond. They might refresh views or kick off further work, for example on drawer counters like the ones MainMenuTest checks.

The simplest fix is to clear both collections in freshApp, next to the existing resets. Unregistering in each activity's lifecycle would not help, because those activities are never paused. Clearing only removes registrations, so the teardown that calls freshApp probably also has to wait until SyncService.isSyncRunning is false; otherwise a sync still in flight would write into the next test. A test should show that a later test's sync reaches only its own screen's listeners.